Print screen tests need to drive the activity they open from the document screen through its lifecycle (pause, stop, restart, resume, destroy). Today the shared test helper only hands back the finished activity, so lifecycle bugs on that screen can't be tested.

Right now `next` takes the next started intent from the source activity and checks that its component class matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. The print screen is getting lifecycle changes: the preference listener should be active only while resumed, the printer handle should survive a stop, and a search that is still running when the screen is destroyed should close its own handle. The tests for these need the `ActivityController` so they can call pause, stop, restart, resume and destroy on the same instance.

Changing `next` to return the controller would break every existing caller. Instead I'll add a sibling helper that does the intent check and `setup()` and returns the controller. `next` then just calls it and takes `.get()`, so existing callers keep the same behaviour and the class-name assertion lives in one place. The returned controller is already set up, so tests continue from the resumed state. The print tests should cover three cases: a screen that is paused, stopped, restarted and resumed still prints; a paused screen ignores setting changes; and a screen destroyed before its search ends leaves no printers open on the searched handle.